Toggling an item's privacy, social interaction, or location privacy from the feed's context menu sometimes updates the wrong stored entry, or none at all, whenever the feed shows something above the items. After the list is pushed back to the model, another entry ends up with the changed flag and the one the user picked keeps its old value. Each toggle should update exactly the item the user chose, whatever the feed's layout. Separately, monthly summary cards sometimes come back with podium places hidden after scrolling. They should show the places the card's data calls for.

The context-menu handlers in `setPrivateItem`, the two social-toggle observers and the location-privacy observer receive the adapter `position` of the tapped row. When the request succeeds they write the new flag into `FeedAdapter.this.items.get(position)` and then call `model.setList(FeedAdapter.this.items)`. That treats the adapter position as an index into `items`. Elsewhere the adapter's view type carries a `getSizeIncrease()`, which probably counts the extra rows placed before the feed entries. When it is non-zero, position and list index differ by that amount. The write then lands on a neighbouring entry, or fails the `position < items.size()` check near the end of the list, and the re-published list undoes what the user did.

I want one small private helper that maps an adapter position to a list index, used at every one of these writes. It returns `position - currentViewType.getSizeIncrease()` in general and `0` for `ViewType.ITEM_ACTIVITY`. That mode probably shows a single activity, so its one entry sits at index 0 whatever position the row reports. I am not subtracting inline at each call site, because the `ITEM_ACTIVITY` special case would be repeated four times and could drift apart. I am also not looking the item up by identity in `items`: the handlers already hold `item`, but the stored copy is what gets republished, and an index mapping keeps the existing structure with little change. The existing range checks stay, now compared against the mapped index. That keeps the current protection against stale positions after an earlier removal. The location path also keeps its `instanceof ActivityAdded` guard on the mapped entry.

On edge cases, the mapped index could go negative if a header row's position ever reached these handlers. The upper-bound checks would not catch that. The menu probably only opens on real feed rows, but that still needs a look. The social-toggle writes have no range check at all, so a wrong mapping there would throw instead of being skipped. I call the helper every time instead of caching it so it reads `currentViewType` when the callback fires. If the view type changes while a request is in flight, the index may still be off, and that is worth checking.

The monthly summary binding is a separate issue in the same file. Depending on how many entries `getTop3()` holds, the binder hides some of the first, second and third podium layouts, and with none or more than three it hides all of them. Nothing makes them visible again, so a recycled holder keeps whatever a previous card hid. I reset all three to `View.VISIBLE` before the size branches run. Each branch then only has to hide what it does not need.

Tests should pin down that with a non-zero size increase, toggling privacy, social or location privacy on row `p` changes entry `p - increase` and no other, and that `ITEM_ACTIVITY` always touches index 0. They should also check that the out-of-range guard still skips the write silently. For the summary card, binding a one-entry card into a holder that last showed three places, and the reverse, should leave exactly the expected places visible.